The seat assignment code uses placeholder names that hide what values mean. In SeatAssignmentHelper, buildSeatFragment takes a boolean called z that decides whether the seat map fragment is opened. applyPassengerSeat keeps the journey direction in a local called str. The seat error handlers also hold the error event's message code in a variable called str. Readers have to trace each use to learn what these are, and the doc comment even says "when z is true". Please give these descriptive names so the code reads clearly, with no change in behaviour.

Today buildSeatFragment(Booking, BaseFragment, FlowType, boolean z) builds the passenger holders and availabilities. Only when z is true does it call FragmentNavigator.showFragment, using the fragment manager of AlreTixApplication.currentActivity. The name z tells a reader nothing, so I'll call it show and update the Javadoc, which refers to it by name. In applyPassengerSeat, the local str holds "O" for index 0, "R" for index 1 and the empty string for any later index. It is then compared with seatAvaibility.getJourneyType(), so journeyType is the clear name.

The same str naming sits in SeatErrorHandler and ResetSeatsErrorCallback. There it holds errorEvent.msgCode and is compared against the ENT and WN codes. Naming it msgCode matches the field it comes from and makes each comparison read plainly. I'm renaming only and leaving the logic alone. That includes the exact areEqual checks for ENT000228 and ENT000229 next to the case-insensitive StringsKt.equals check in the callback, and the DivideChangeFlight early return. A Java parameter rename doesn't change the method's signature for callers, since they pass it by position. Callers probably need no edits, but I'll check any Kotlin callers in case they use named arguments.

Edge cases stay as they are. A null booking still leaves the passenger list empty, indexes past 1 still get an empty journey type, and the removeMode handling is untouched. There's nothing new to test. The existing behaviour still needs pinning: whether the fragment is shown depends on the flag, journey type follows the index, and each error code still routes the same way. The build should compile with each old name gone from these scopes, which shows no stray reference to the old names is left.